Several activities, AddColorActivity among them, gate API-dependent calls on a bare "SDK_INT > 19". A reader has to remember that 19 is KitKat to know which Android versions take the newer branch, and that makes the checks easy to misread or get wrong when someone edits them. The checks should say in the code which release they are measured against. The behaviour must stay exactly the same: the same versions take the same branch as today.

In AddColorActivity, four methods check whether the device is above SDK level 19. These are the method that sets the white or orange bordered background on a layout, getWhiteColor, getOrangeColor and getColorByName. Above 19 they use the two-argument getDrawable with a null theme, or ResourcesCompat.getColor with a null theme. Otherwise they take the older branch. The number 19 carries no meaning at the call site. I'll replace it with android.os.Build.VERSION_CODES.KITKAT, which has the value 19, so the comparison and the set of devices on each branch do not change. I'm keeping the strict ">" rather than switching to ">=" or to LOLLIPOP. That would be a behaviour change, and it does not belong in a readability cleanup. The file already spells out android.os.Build in full, so I'll write the constant the same way rather than add an import.

The same literal appears in the other activities, SharePhotoActivity and ChoosePhotoActivity, which do the same drawable and color lookups. Those need the same edit so no bare 19 is left behind. The comments there that still say "above 19" stay accurate. Nothing here needs new tests, because the compiled comparison is the same. A quick check on an API 19 device and on a newer one should still show the same backgrounds and the same colors as before, confirming that each branch is reached exactly as it is now.